When downloads are marked as stopped from the manage-downloads screen, each unfinished row is matched by a pattern on its name, so a name containing % or _ can also hit other rows and wrongly change them. Only the row with that exact name should be updated. The database handle also stays open afterward.

In the menu case that stops downloads, I loop over data and, for each entry whose state is not 2, write state 4 and speed 0 into datatable. The where clause is "name like ?" with the raw name bound. LIKE treats % and _ as wildcards, so a file named with an underscore or percent sign can match other rows and flip their state too. Escaping the wildcards with an ESCAPE clause would work, but I only want exact equality, so "name = ?" is simpler and says what I mean. I also need to fix the comment that describes the wildcard behaviour. One edge case: LIKE is case-insensitive for ASCII by default and = is not, so names that differ only in case probably stop matching each other now. I think that is right for exact file names.

The writable database from getWritableDatabase() is never closed here, so I close it after the loop and before the break. Other update sites in the project may use the same LIKE pattern and still need a look. A test should add two rows whose names differ only where one has an underscore, mark one unfinished, run the action, and check that only that row gets state 4 and speed 0.